The song-selection screen gets out of step with the data when the local library changes while it is open. After a reload, items selected earlier stay counted as selected, and the selection bar does not refresh. If the library becomes empty, the old songs and alphabet index stay in the list. The section index also grows with duplicate entries on each reload. Closing the screen should release its loader cleanly. The list, index and selection should always match the current query.

When the cursor finishes loading, the callback sets itemsCount from the cursor. It then shows either the list or the empty layout. In the non-empty branch, getSongInfos builds a fresh SongInfo list but adds into the existing `indexer` without clearing it, so every reload stacks more section entries. `mSelecttedSet` is never reset, so positions chosen against the old cursor carry over to the new one. Those positions may point at different songs or be out of range, and the action-mode title and select-all state stay stale. In the empty branch only the visibility changes. The adapter keeps its old list and the indexer keeps its old keys. The teardown path also destroys the loader through `mActivity.getLoaderManager()`, while the loader is probably registered with the support loader manager. If so, the destroy call hits the wrong manager and the loader stays alive.

My fix clears `indexer` at the start of getSongInfos. On every load I clear `mSelecttedSet` and, when `mSelectionMode` is non-null, call invalidate so the action mode redraws its counts. In the empty case I also clear the indexer and give `mMySongsAdapter` a new empty list through changeList. Teardown switches to getSupportLoaderManager(). A test should reload with fewer or zero songs and check three things: the selection count returns to zero, the list empties, and the index holds no duplicates.